TopupRequestCallbacks no longer compiles. The XmlBuilder import still points at util, and onBankListLoaded no longer matches the method that ListCallback declares. The top-up screen's payment-mode list has to build and load again, in line with the other callback classes that are being moved to the same names.

TopupRequestCallbacks implements ListCallback and g1.j_2. It takes the ArrayList of payment modes, stores it in the activity's paymentModes, and fills an adapter that TopupRequest keeps in a static field. Two things break it. The XmlBuilder helper now lives in the registerReceiver package instead of util. The list method on the shared callback interfaces is probably now named onResult, since ResponseRouter and SettlementCallback are switching their list handlers to onResult(ArrayList). Because the method carries @Override, the old onBankListLoaded name no longer compiles once the interface changes.

I will change the import and rename the method, and leave the body as it is so the behavior does not change. Keeping onBankListLoaded as an extra delegate would give no benefit, because nothing calls it through the interface. I still need to check that every class implementing ListCallback and every caller use onResult. A test should deliver a list through ListCallback.onResult and confirm that TopupRequest.paymentModes ends up holding that same list.